Several callback parameters in the BLE debugging app have opaque names. The toggle flag is called `bs`, one UUID parameter is called `characteristic1`, written bytes are called `json`, and dialog input is called `isString`. Readers can't tell what these values mean. They should be renamed so their purpose is clear, with no change in behaviour.

In ServiceFragment, onInnerItemCLick receives a boolean named `bs` and passes it straight to getSetNotificationBuilder as the on/off switch for notifications. So the flag means "enable notifications" here. OnSendCallBack uses the same name, and there it means "select as write target". The interface Javadoc has to explain `bs`, which shows the name carries no meaning on its own. I'll call it `enabled` in both interfaces and in their implementations. That covers ServiceFragment and the anonymous OnSendCallBack in MainActivity. In MainActivity I'll also rename `characteristic1` to `characteristicUUID`, and `isString` to `input`. `json` becomes `value` in the onCharacteristicWrite overrides, because the bytes are not JSON.

These are parameter and local renames only, so callers are unaffected. Java binds arguments by position, so an override's parameter names need not match the interface. Still, keeping them aligned helps readers, and the `@param` line in LogFragment must follow the new name. The OnSendCallBack Javadoc mentions the flag by name, so it needs updating too. The existing behaviour should still hold afterwards: notifications toggle, and the write target is set and cleared.